The cloud-function callback for "runUpdateUser" and its helper name the returned value with a single letter, `o`. That makes the success path hard to read and maintain. The value should get a descriptive name so the code explains itself, with no change in behavior.

Right now the lambda passed to ParseCloud.callFunctionInBackground for "runUpdateUser" takes `o: Any` and forwards it to runUpdateUserInternal, which also calls its parameter `o`. On success (e == null) the helper calls `o.toString()` and then fetchUser(). It has a separate branch for error code 209. The single letter tells a reader nothing about what the value is, namely the result of the cloud call.

I'll rename the value to `result` in the lambda and in the helper's signature, and keep the types, the control flow and the `toString()` call exactly as they are. The helper is private and the lambda parameter is local, so nothing outside this class needs updating. This is a pure rename with no behavior change. The existing behavior, a fetch on success and the 209 handling, should stay as it is, and a compile plus current tests should be enough to confirm that.